The in-app web page follows any link it is given, so pages from another site can open inside it and reach the androidJs bridge, which hands out the user's id, phone number and location. Only the app's own pages should open there.

In WebActivity the WebView has JavaScript on and an androidJs bridge attached. Its WebViewClient only overrides onPageFinished, so any navigation stays in this WebView, whatever site it points to. I will override shouldOverrideUrlLoading. It compares the target's scheme and authority with those of webUrl and returns true, so the load does not happen, when either differs. That matches on scheme and authority, not the full address, so the app's hash routes such as "#/travelMobile/8/1" still load. Sending foreign links to an external browser would be another route. Here they are simply not opened. The consulting screen's WebView needs the same rule against WEB_URL.

There are edge cases. A null url reaching Uri.parse probably needs a look. The string overload is the one overridden. The base request-based overload probably calls it, which I should confirm. The test should take the WebView's client and assert true for a foreign host and false for the test server plus a fragment route.